The DAO accessors on our Room database have names that don't match what they return. The getter typed as PlayerItemProgressDao is called getChannelDao, and the one typed as ChartItemDao is called getPlaybackDao. Inside the implementation the backing fields are crossed over too: the PlayerItemProgressDao is cached in a field named chartItemDao, and the ChartItemDao is cached in one named playerItemProgressDao. This misleads anyone reading the DI module or the tests. Callers should be able to ask for the progress DAO and the chart item DAO by names that say what they are. Behaviour must not change.

Today AppDatabase declares getChannelDao() returning PlayerItemProgressDao and getPlaybackDao() returning ChartItemDao. In AppDatabase_Impl, each getter lazily builds its DAO with a double-checked lock on this, through a volatile field. The types line up: PlayerItemProgressDaoImpl goes into a PlayerItemProgressDao field and ChartItemDaoImpl into a ChartItemDao field. So nothing is broken at runtime. The trouble is that the names are crossed. The field named chartItemDao holds progress data, and playerItemProgressDao holds chart items. Anyone who searches for "chartItemDao" lands on the wrong getter. The comments on the other getters, "Same lazy, double-checked creation as getChannelDao", point readers at a method whose name hides what it does.

I'll rename the two abstract methods to getPlayerItemProgressDao and getChartItemDao, and swap the two field names so each matches its type. Then I'll update the body of each getter and the comments that refer back to the first getter. I could keep the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler. The implementation class has to keep overriding the abstract methods under exactly the same names. If it doesn't, the build will fail, and that failure also acts as a check. Other odd names stay as they are, such as getSearchHistoryDao returning PlayerItemProgressLiveDao through a field named searchedQueryDao. Fixing those is a separate decision.

Callers have to follow the rename. In DatabaseModule, provideAuxDao switches to getPlayerItemProgressDao and provideSyncDao switches to getChartItemDao. Those provider names are also vague, but other code probably depends on them, so I'll leave them. ClassicalViewModelsTest and HomeViewModelTest build an in-memory database and call getChannelDao, so they need the new name. I should still search the project for any other use of getChannelDao or getPlaybackDao, for example in repositories or workers. The swapped field names are private to the impl, so they cannot leak out.

For the edge cases, I need to make sure the null check, the assignment and the return in each getter all use the same field after the swap. If one getter checked one field but assigned to the other, it would hand back the wrong DAO or build a new one on every call. A small test should confirm three things: getPlayerItemProgressDao returns a PlayerItemProgressDao, getChartItemDao returns a ChartItemDao, and repeated calls return the same instance. The existing view-model tests, now using the new getter, should still pass unchanged.